After a download finishes, worker threads stay alive. The per-download progress scheduler and the executor that fetches the file parts are never shut down. Every completed download therefore leaves idle pool threads behind, and they pile up over a long session. Once a download has completed, its own threads should end. Only the long-lived shared download pool should keep threads.

Today DownloadFileWorker.addProgressScheduler creates a one-thread scheduler with Executors.newScheduledThreadPool(1) for every download. It schedules polling at 200 ms and then every 1000 ms, and the callback later cancels the handle. Nobody calls shutdown, so the scheduler's core thread idles forever. MultiThreadFileDownloader has the same problem: after waiting for every part it leaves filePartDownloadExecutor running. I don't want to track the scheduler in order to shut it down from the callback. Instead I build a ScheduledThreadPoolExecutor, allow existing periodic tasks to continue after shutdown, and call shutdown right after scheduling. The polling keeps going, and cancelling the handle lets the thread end. For the part executor, shutdown after the wait loop is enough. I still need to check that a later run() really creates a fresh executor rather than reusing the shut-down one.

The test should download a file and then wait until no new "pool-" thread exists compared with a snapshot taken before. The shared multiple-thread download executor keeps its core threads on purpose, so I prestart them before the snapshot. That way they don't count as leaks.